In a group's own book list, long-pressing a book opens the group dialog for a different book, one taken from the full shelf list at that row. The dialog should show the book that was actually pressed, so that moving or adding it affects the right book.

The long-click listener in FenZuQuanBuActivity always reads `showList.get(position)`. It uses that both for the "book" extra and for the `queryBook` lookup that supplies "groupname". When the screen is opened in mode 100, the adapter probably shows the group's own list, not `showList`. The position then indexes the wrong list, and the dialog gets some other book and that book's group. I'm taking the book from `parent.getItemAtPosition(position)` instead. That returns whatever the adapter actually shows in every mode, and it would also account for any list header offset. The other route would be to branch on the mode and pick the matching list, but that duplicates the adapter's choice and can drift from it.

I fetch the book once and reuse it for the father lookup. The existing handling of an empty or "null" father, which falls back to `FenZuActivity.UNGROUP`, stays unchanged. A test should add to a new group a book that is not first in the full list, open that group's list, long-press the book, and check that the dialog receives that same book.